The app has no way for users to follow their orders. They cannot page through orders of a given state (unpaid, for example), cancel an unpaid order, open an order to see its address, amounts and items, or check where an item's parcels are. The server already offers these under api/order/, but the app's API layer does not call them. The new order list, order detail and logistics screens need this so users can manage purchases without contacting support.

Today the Retrofit interface ends with addAdvice. Most calls follow one pattern: a POST with the user's token in the accessToken header and a JSON RequestBody, returning Observable<BaseResponse<T>>. Screens subscribe with RxHelper.observableIO2Main and MyObserver. Nothing here touches the order endpoints, so the new BaseOrderListFragment, OrderDetailNotPayActivity and ExpressActivity have nothing to call.

I add five declarations in the same style rather than a separate service: getOrderList, cancelOrder, getOrderDetail, getOrderItem and getExpressInfo. The bodies stay untyped maps turned into a RequestBody by mapToRequestBody, as elsewhere, so each doc comment records the expected keys: orderType, pageNo and pageSize for the list (1 means unpaid, newest first), orderId for cancel, detail and items, and orderItemId for the parcels. Cancel returns Empty, as addAdvice does. I keep getOrderItem as a Call<BaseBean<OrderItem>> rather than an Observable. Its caller probably handles it in the older callback style with BaseBean, but that choice needs a look when wiring it. Each bean needs a matching import, and the bean classes themselves must exist with the fields the screens read, such as getOrderInfoList().getList() and getPages().

Paging needs care at the edges. The list fragment only commits the new page number on success, and marks no more data when pageNo reaches the server's page count, so the response shape must carry pages. Cancelling should only be offered while the order is unpaid. Tests should pin down that each method posts to its path with the token header, that the body keys match what the fragment and activities send, and that an empty or final page stops load-more.